Click-listener wiring is spread across several helpers: some views use common.ClickListeners, others common.ClickHelper. Views like the error state view's retry button should bind their clicks through one shared helper, so that click handling behaves the same everywhere and stays maintainable in a single place.

ErrorStateView_ finds retryButton by id in its view-changed callback. When the button is not null, it attaches an anonymous OnClickListener through common.ClickListeners.setOnClickListener. Other views do the same job through different classes. LottieErrorView uses common.ClickHelper, while InternationalTransactionView, ChequeScannedItemView, DatePickerView_, MaterialCalendar, CardPasswordFragment and BaseReaderActivity use ClickListeners. Having parallel helpers is the whole problem. I want every site to go through a single support.ViewClickBinder.setOnClickListener with the same (view, listener) shape. The call sites then need few other edits: besides the import and the class name at each call, DatePickerView_ and CardPasswordFragment also import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view.

In this file I drop the common.ClickListeners import, add support.ViewClickBinder, and keep the null check and the listener body unchanged. The rest of the work is the same rename at each other call site, plus checking for any remaining users of the old helpers before removing them. A test should confirm that tapping retryButton still runs the same handler, and that a missing button still leaves the binder uncalled.